The coroutine lambda classes in this codebase, PreloadLambda among them, still refer to the Kotlin unit value, the coroutine-suspended marker and the coroutine scope through short, unclear aliases (C_2, a_2, D_2). That makes the suspend state machines hard to read and check against the standard Kotlin and kotlinx.coroutines APIs they actually use. I want these classes to name the real types directly, so that kotlin.Unit, CoroutineSingletons and CoroutineScope show up in signatures and casts. Behaviour must not change. The helpers should keep their guard conditions and return values.

PreloadLambda extends j_2 and implements a Kotlin function interface. Its helpers unitValue and coroutineSuspended return C_2.a and a_2.COROUTINE_SUSPENDED when their guard checks pass and null otherwise. invoke casts its first argument to D_2 before handing it to createLambda, and invokeSuspend stores the suspended marker and the unit value in locals typed a_2 and C_2. From how they are used, these are Unit, CoroutineSingletons and CoroutineScope under opaque names, and nothing in the class explains that. I want to replace the imports of Qb.C_2, Vb.a_2 and oc.D_2 with kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. Then I retype unitValue, coroutineSuspended, the cast in invoke and the two locals in invokeSuspend to match, with C_2.a becoming Unit.INSTANCE.

I am keeping the helper methods and their guard expressions exactly as they are. unitValue still tests guardValue() <= 0 and coroutineSuspended still uses the premium ObjectAccessors guard, so any null path stays the same. Only the declared types change. I am deliberately not touching the other aliased imports, such as j_2, b_2, l_2 and j0_2, because I cannot yet say with confidence what they stand for. Continuation is already fully qualified here. This also only works if the aliases really are the same classes as the standard ones. If C_2 were a separate type, the casts would start failing at runtime. That needs a look at the definitions before I commit to it.

The same substitution belongs in the sibling coroutine classes: RemoveObjectCallback, SaveMaskedImageLambda (which also swaps e_2 for Continuation), PremiumPlanCollector, StateMachineCoroutine and probably others. If I change them together, the shared accessor signatures stay consistent. A test should build the module and run one preload invocation through invoke. It should confirm that the result is still the unit value or the suspended marker as before, and that no ClassCastException appears at the CoroutineScope cast.